When a location stream ends, the filter re-emits the last location as a final point even when it is identical to the point already reported, which produces a duplicate. Resetting the filter also leaves some buffered state behind, so old samples can leak into the next stream.

At stream end, LocationFilter compares lastLocation with lastReportedLocation using locationCoordinateDistance. The check is currently `>= 0`, and a distance is never negative, so the branch always runs. When lastLocation is the same point that was already reported, we assign lastReportedLocation again and push a duplicate final point ahead of the stream-end event. Making the check strictly greater than zero still bypasses distanceFilter for a genuinely new final point, which is the intent stated in the comment, and drops a point that didn't move. The edge case is a point at the same coordinate that differs only in time or accuracy. It would now be skipped, which seems acceptable for a final flush.

The reset routine clears mostRecentBeginningOfAccurateLocations, verticalSpeedsForAveraging and locationsToFix, but it never clears locationsLookingOkay. That collection probably carries samples from the previous stream into the next one. I'll clear it alongside the others.

Tests should cover three cases. The first ends a stream whose last location equals the last reported one and expects no extra emission. The second ends a stream whose last location is distinct but inside distanceFilter and expects it to be emitted. The third resets the filter and checks that no earlier samples influence the new stream.